The StatusListBindingImpl binding no longer matches its parent class ListContentBinding. The fields it touches, `container` and `mViewModel`, are now named `layoutRoot` and `viewModel` there, so the subclass fails to compile. The goal is for the binding to compile again and to keep the same tagging, variable setting and rebinding behavior.

Right now StatusListBindingImpl clears the tag on `this.container` in its constructor. In `setVariable`, when the id is 9, it stores the cast `BaseLoadMoreRefreshViewModel` into `mViewModel` and sets dirty bit 4. `executeBindings` then reads `mViewModel` into a local named `viewModel`. The parent class ListContentBinding exposes these members under new names, `layoutRoot` and `viewModel`, so all three references have to follow. Sibling bindings such as ListStatusBinding are moving to the same names, while others like InviteBinding go the other way, to `mViewModel`. So I follow whatever each class's own parent declares and do not force one convention everywhere.

There is one subtle point. Inside `executeBindings` the local variable is also called `viewModel`, so the read has to be written as `this.viewModel`. A bare `viewModel` there would be a self-reference, and javac rejects a local read in its own initializer. I keep the rename purely mechanical: the id-9 check, the dirty flag and the progress and recycler tag clears stay as they are. A test should set the view model via `setVariable(9, …)`, run the pending bindings, and check that the progress bars' visibility still follows the loading state. It should also check that other ids return false.